The shared parcel creators rebuild the process and /proc model objects (process, control group, stat, status) by calling their constructors directly, which skips the creator each class declares. Unpacking should go through each class's own creator, so there is one place that decides how each type is read.

Right now `TypedParcelCreator` handles cases 9 to 12 by calling `new AndroidProcess(parcel)`, `new ControlGroup(parcel)`, `new Stat(parcel)` and `new Status(parcel)` itself. `MultiParcelCreator` does the same for `AndroidAppProcess`, `Cgroup`, `ProcFile` and `Statm` in its cases 6 to 9. This splits the reading path for each class: its declared `CREATOR` says one thing, and the shared switch says another. Each of these cases also has to keep pace with the constructor by hand. I am routing these branches through `X.CREATOR.createFromParcel(parcel)`, so the per-class creator is the single entry point. I am not adding more constructor calls to the switch.

The main edge case is recursion. `AndroidProcess.CREATOR` is `MultiParcelCreator(20)`, and `Stat` and `Status` are `MultiParcelCreator` kinds 22 and 23. Those kinds need a look to make sure they build the object and do not hand back to `TypedParcelCreator`. Otherwise unparcelling loops until the stack overflows. The same check applies to `TypedParcelCreator` kinds 15, 16 and 18.

Separately, the `IconDecOption`, `IconShapeOption` and `IconStrokeOption` creators need a raw `(Creator)` cast to accept the `Creator<Any>`.

A test should round-trip each affected type through a `Parcel`. It should check that the fields survive, such as `uid`, `pid`, `name` and the cgroup `id`, `subsystems` and `group`, and that the call returns normally.